The video item layout has a child view with the id cornerRadius, but VideoItemBinding gives code no way to reach it. Callers have to look it up by id themselves. Code working with the video card's corner view should be able to get it straight from the binding, the same way it gets the image, frame and player.

VideoItemBinding holds the root LinearLayout, the I8BirdiesImageView, the RoundedRelativeLayout video frame and the VideoPlayerView, all passed into the private constructor. It has no handle on the view with id R.id.cornerRadius. One sibling binding, VideoItemBinding2, shares this gap, and it is being fixed the same way. So I will add a public View field, cornerRadius, to both. In the constructor I fill it with ViewBindings.findChildViewById on the root layout rather than adding another constructor parameter. That keeps the constructor signature and every existing caller, including bind and inflate, unchanged.

The catch is that findChildViewById can return null if the layout has no such id. The field is still marked @NonNull, so I need to check that R.id.cornerRadius really exists in this layout. Otherwise callers would hit a null they do not expect. A test should inflate the binding and assert that cornerRadius is non-null and is a child of the root layout.